The home state collection helper on MainViewModel is declared private in its own file, so nothing outside that file can call it. The main activity and view model now need to start collecting the home coordinator's state for a session. The helper should be usable across the module without becoming public API.

Today collectHomeState is a private suspend extension on MainViewModel. It collects coordinator.state into a HomeStateCollector built from the model, the coordinator and the ProviderSessionIdentity, and it suspends until the flow stops or the caller is cancelled. Because it is private to its file, nothing else can call it. The reworked MainViewModel and the new activity need to drive home state collection from elsewhere in the module. The sibling helpers launchHomeLoad and resolvePlaybackRequest are getting the same visibility change for the same reason.

I'll change the modifier from private to internal and leave the body alone. That matches MainViewModel, which is itself internal. Making it public would put an internal type in a public signature, and inlining the collect call at each call site would duplicate the collector wiring. Behaviour does not change, so the thing a test should check is that a caller in another file can invoke it and that cancelling the caller stops collection.